The EMI calculator screen misbehaves on valid-looking but unusable input. Text that is not a number, such as a lone ".", crashes the screen. A period of zero produces a nonsense result. A 0% interest rate gives NaN instead of an even split of the principal. The screen should refuse bad numbers and a non-positive period with a short message, and it should handle a zero rate sensibly.

Today, in EMICalculator, once the three fields are non-empty I call Double.parseDouble and Integer.parseInt directly. Any unparsable text therefore throws NumberFormatException and takes the activity down. Nothing checks period either. The amortising formula divides by (1+r)^n − 1. When the monthly rate is 0, that is 0/0 and gives NaN. When the period is 0 with a non-zero rate, the denominator is also zero. I wrap the parsing in a try/catch that shows "Invalid number format" and returns. After that I reject period <= 0 with "Period must be > 0". Finally I use principal / period when monthlyInterestRate == 0, and the usual formula otherwise.

I compare against exactly zero because parsing "0" gives exactly 0.0. Treating tiny rates the same way would make results shift without need. Checking the period after parsing keeps the two messages separate. The loan-eligibility screen and the profile form repeat the same calculation, so they need the same guards and the same message text to stay consistent. The profile form test pins down several things: a "." rate shows the invalid-format toast, a period of 0 shows the period toast, and no profile is saved in either case. At 0% over 10 months on 1000, it checks that the EMI is 100, the total is 1000 and the interest is 0. A similar check would probably be worth having for this screen.